Many model classes import Gson's SerializedName under the alias JsonField. That hides which library the annotation comes from and makes the code harder to search and read. These classes should use the real annotation name directly, with every serialized key and behavior left exactly as it is.

Right now GetSingleWorkspaceResponse, a Parcelize data class with nullable status, success, message, data and isBlocked, annotates each property with JsonField. That name is just an import alias for com.google.gson.annotations.SerializedName. The alias has no effect on behavior. It only makes the code look like it uses some custom annotation, and a search for SerializedName misses these classes. I want to drop the alias and write SerializedName directly. I'm not adding a project-wide typealias or wrapper, because that would keep the same indirection.

The key strings must stay exactly the same, including "isBlocked" here and odd casings elsewhere such as "ReinGamesLaunchUrl" and "ImageUploadTos3". The use-site targets must also stay as they are: some classes use @field: and this one does not. Defaults and nullability remain unchanged. The same replacement is needed in every model that imports the alias, across the workspace, beltelin, brareto, wallet and other packages, and I still need to check whether any file is left with it. A Gson round-trip test should confirm these keys deserialize into the same properties as before.